The test helpers each carry their own copy of the same routine: send one FLSSHTTP call, wait for the reply, decrypt it, assert the code is "200", and hand back "info". Orders, Lives, ScheduleTestBase and MyListsTest all do this, and the copies have drifted apart. They differ in which reply field they read, how they decrypt, what the failure message says, and whether a missing "info" throws. I want one shared version that every test reaches, so a fix or a change to the reply format only has to happen in one place.

Today each helper class builds its own listener. It stores the reply in a one-slot array, waits on StandIn until the slot is filled, and throws an AssertionError from onHttpErr. The differences lie in the details. Orders and MyListsTest always decrypt "data" with decryptDES and use getJSONObject("info"). Orders also uses the reply's message as the assertion text. Lives takes a context and a league flag that chooses between decryptDES2 on "DATA" and decryptDES on "data". ScheduleTestBase decides by whether the reply has "data". Each class also declares its own Call or Request type, and MyListsTest's is an abstract class with a package-private send.

ScheduleTestBase already tells the two hosts apart from the reply itself, and that is the most robust form. So I'll move that version into AppTest as a static info(Call), with a public Call interface. It will also need a context for decryptDES2, which AppTest probably already holds. Once the host is detected from the reply, the league flag and the context argument in Lives become unnecessary. Subclasses like ScheduleTestBase and MyListsTest can then call info(new Call() …) directly. Orders and Lives don't extend AppTest, so they call it as AppTest.info, and it must be static and public. MyListsTest's anonymous classes have to declare send as public once Call is an interface.

Some edge cases need care. Orders and MyListsTest used getJSONObject, while the others used optJSONObject. I have to check that callers expecting "info" still fail clearly if it is absent, for example Orders.leftNum and the getInt chains. The failure text also unifies, so Orders loses its message-based text. With the helpers gone, the assertEquals and DES imports can go. No new behaviour needs a test. The existing order, live, schedule and my-list tests must still pass against both hosts, since that proves the shared helper decrypts both reply shapes.